The tire search screen builds its list rows from helpers named TireSearchFirstItem and TireSearchSecondItem. The names say nothing about what each row shows. They should be renamed after their content, the dimension value choices and the tire listings, so the code is easier to read and maintain.

In TireSearchScreen, the dialog's LazyColumn renders one row per entry in values through TireSearchFirstItem. That class receives the selection map, the field being chosen, the diameter, width and profile states, and the search states. Its doc comment says the three dimension states receive the new pick, so each of its rows is a dimension value. The results list renders through TireSearchSecondItem, which takes the JSONObject items and is keyed by their "id". "First" and "Second" only describe the order in which the helpers appear in the screen. I am renaming them TireDimensionValueItem and TireListingItem and moving each into a file whose name matches.

This is a pure rename. Constructor arguments, the (this, index) invocation and the item keys stay the same, so behaviour should not change. I still need to search the project for any other references to the old names, such as previews, tests or imports, and update them. The existing UI tests should pass unchanged, and the build is the main check that nothing was missed.